In the file browser's overflow menu, the favorites entry and the sort entry show the same text label. Users cannot tell which item opens favorites and which opens the sort menu. Each entry should carry a label that names its own action.

Both DropdownMenuItem entries read R.string.s_k_fb797a. One has the Star icon and its onClick sets showFavorites.value to true. The other has the Sort icon and sets sortMenu.value to true. So the only thing that tells them apart on screen is the icon. This is probably a copy-paste slip. The fix is to point each item at the string resource for its own action: s_k_6747eb for favorites and loc_sort for sort. Both resources still need checking in the strings file. I could add a contentDescription instead, but that would not fix the visible duplicate text.

Other labels in the overflow menu might share text too, so a test should assert that every clickable node inside the popup has a distinct Text. It should first open the overflow after a favorite is toggled in FileBrowserScreenTest and collect the labels under an isPopup ancestor. The onClick lambdas and icons stay as they are.